When a delayed remote-run commit finds dirty editors for the session's files, it asks the user to save them and then reschedules itself. If the user declines to save, it keeps asking over and over. The job should prompt once, then continue the commit, not nag the user forever.

Today `run` looks up dirty editors for the session paths with `UIUtil.findDirtyEditors`. If any remain, it calls `UIUtil.saveEditors`, reschedules itself with a delay of `saved * 100 + 100`, and returns. If the user leaves any editor unsaved, the next run finds it dirty again and repeats the prompt. Nothing ends that loop, so a user who chooses not to save can never get the commit to go ahead. I'll keep a per-job boolean field, `mySaveTried`, set just before the save attempt. The dirty-editor branch then runs only on the first pass. The second pass falls through to the commit code that follows, whatever is still dirty.

I prefer this to a retry counter or to comparing the count of saved editors, because declining to save is a deliberate choice and should be honoured right away. The reschedule still happens after the first attempt, so editors that are being saved get their delay. The flag is never reset. If this job instance is scheduled again later, it will probably skip the prompt, which needs a look. A test should check that unsaved editors trigger exactly one save prompt, and that the commit then proceeds.